Several view classes set layout gravity with bare integer literals such as 51, 49, 17 or 8388659. Reading them means decoding bitmasks by hand, and some places keep comments just to explain the numbers. Gravity values should read as named Android Gravity constants, with behavior unchanged.

In SidePanelContainerCoordinator, the resize path saves the view's current width and gravity on sidePanelResizeManager. It then pins the layout params to the view's current width and sets gravity to 51. 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). So I can write it as Gravity.TOP | Gravity.LEFT and the value stays identical. Nothing else in that block changes, and I need to import android.view.Gravity.

I keep LEFT rather than START on purpose. Switching to START would change the value to 8388659 and alter RTL behavior, so this stays a pure readability refactor. The same approach applies in the sibling classes: 49, 17, 8388611, 1, 5 and 3 each map to their exact constants. Comments there that only decode numbers can go. No behavior should change, so any existing layout tests should still pass. A quick assertion that the expression equals 51 would pin the equivalence.